The movements screen has three problems. When the list is set up again, for example after returning to the fragment, the dividers between rows stack up and get thicker each time. The opening layout animation on the first page of movements does not play when it should. And every card image load builds a new image loader, which wastes work while scrolling the card carousel. Dividers should appear exactly once, the animation should run on the first page load, and card images should reuse a single loader.

The list setup in the fragment calls addItemDecoration with a new DividerItemDecoration whenever AppSettings.showDividers is true. It never checks whether a decoration is already attached. So if this setup runs more than once on the same recycler_movimientos, the dividers pile up. I only add the divider when getItemDecorationCount() returns zero. I could instead remove the existing decorations before adding, but a count check is enough here. The recycler gets no other decoration, so zero tells me a divider is still missing. If decorations are ever added somewhere else, this guard would need another look.

The layout animation requires currentPage==firstPage along with the preference, the hceLoadAnimation keyword and Lollipop or later. That condition probably never holds where the check sits. My guess is that the paging counter moves past firstPage before the response arrives, so the page just loaded is firstPage + 1 by then. I need to confirm where currentPage is incremented. If I'm right, comparing against firstPage + 1 makes the animation play on the first page and not on later pages.

loadCardImage calls ImageLoaderFactory.getImageLoader(getContext()).build() for every position, so each card load makes a fresh Picasso instance. I cache it in a fragment field and build it the first time it is needed. That keeps the cache and the thread pool shared across loads. The field belongs to the fragment, so it lives as long as the fragment instance. A test should check three things: setting up the recycler twice leaves exactly one decoration, the animation fires on the first page only, and repeated loadCardImage calls build the loader only once.